The result-handling code is hard to read in places. The comparator that sorts result rows picks its sort key with a bare index 0, so a reader has to cross-check the column list to see that rows are ordered by on-time. The lazily built column-name vector also has a cryptic "lcl" prefix that suggests a local variable when it is a shared static field. The goal is code that says what it means, with no change in behaviour: same sort order, same column names and same header. It belongs to a wider effort to replace magic numbers and unclear names across the project.

Today the sort copies the rows and orders them by comparing `row1.elementAt(0).floatValue()` against the same value from `row2`. Column 0 is "On (ms)", the first name added in `getColumnIdentifiers`, so the rows sort by on-time. Nothing in the comparator says so, though, and if the column layout ever changes, a literal 0 goes stale without anyone noticing. I want the comparator to read the on-time column through a named index, `INDEX_ONTIME`. If that constant doesn't exist yet, I define it with the class's other row-index definitions. It must resolve to 0, or the sort order changes, which is the one thing this cleanup must not do.

The static `lclColumnIdentifiers` is a shared, lazily built vector returned on every call. Its doc comment warns that changing its size affects the row-length check in `setActiveFile` and the header written by `saveResults`. The "lcl" prefix hides that role, so I rename it to `columnIdentifiers`. I'm keeping the lazy null check, the ten names and their order exactly as they are. I'm renaming rather than making the field private or final, because either of those changes its contract. The field has no access modifier, so it is package-visible, and I still need to search the package for any direct references to the old name and update them in the same change.

This fits the companion cleanups elsewhere: named `AlphaComposite` and `Align` constants, the `DbBaseOffsets` property names, and the corrected parameter names in `TestProfile`. A test should check that a shuffled set of rows still comes out in ascending on-time order. It should also check that `getColumnIdentifiers` returns the same instance on repeated calls, with ten entries in the same order starting with "On (ms)".